The banner fragment, like a number of other files, imports a logger and an image loader from packages that no longer match the rest of the app. The rest of the app now logs through xLog and loads images through the app-side ImageLoader2. The fragment should log through that same library and pull ImageLoader2 from its current package, so the module builds again and logging stays consistent.

BannerFragment imports Logger from com.logging.core and ImageLoader2 from com.lannorio.core.image. It calls Logger.tag("banner").debug(...) in reload and Logger.error(...) when the banner request fails. Other files are moving to xLog through an alias import (com.elvishew.xlog.XLog as Logger) and take ImageLoader2 from com.lannorio.app.image. I'll do the same here. Aliasing keeps the Logger name, so only the method names need to change: debug becomes d and error becomes e. Those match the tag(...).d(...) pattern that AdController already uses. Switching every call site to XLog directly would touch more lines for no gain, and adding a wrapper would add a new type.

Behaviour stays the same. For d <= 0, reload still reports height 0 without sending a request. Cancellation is still ignored. On an exception it still prints the stack trace, logs the error, and passes calculateBannerHeight() to the callback from whatever mBannerRsp holds, which is 0 if there is nothing yet. Whatever calls this file makes on ImageLoader2 need a look, because elsewhere display and loadImage are becoming load. There is not much to unit test. The main check is that the module compiles, plus an optional test that reload(0, c) gives 0 and that a failed request gives the height from the previous response.